The parsed template data class exposes the same collections under several inconsistent field names: idSystemEntries, entries, looks, skus, textures, paletteLists and so on. Each producer and consumer uses its own name. I want one consistent set of descriptive names, so all code writes to and reads from the same fields.

In IdSystemDataHelper, each sku feature type whose BeautyMode is not in excludedBeautyModes becomes an ID_SYSTEM TemplateEntry, stored in templateData.idSystemEntries. Other code builds the same kind of entry but stores it under different names. IdcPalette uses dst.entries, and TemplateParser already writes data.templateEntries, though with a TemplateSystemPattern type. TemplateSaveTask reads parseContext.parsed.entries to register ID_SYSTEM guids against the look. With the fields unified, this helper has to put into templateEntries, the map the save task will iterate. Otherwise its entries would probably never be registered.

The fix here is a one-word rename. The exclusion check and the entry constructor stay as they are. Keying by id into a map means a duplicate id overwrites the earlier entry, and that behaviour is unchanged. Other callers need the same renames too: lookInfos, skuGuids, paletteTextures, patternsByColor, effectInfos and colorSetInfos. Any remaining references to the old names elsewhere still need a look. A test should check that a non-excluded sku feature type ends up in templateEntries with type ID_SYSTEM and that an excluded one is absent.